When a video is prepared with playback already requested, it often never starts. The prepared callback starts playback only if the texture surface's size exactly equals the video's size. In most layouts it never does, because the view is a different size from the video. A requested start should happen once the player is prepared, whatever the surface size.

In the prepared listener, when videoWidth and videoHeight are non-zero, the code handles targetState only if surfaceWidth and surfaceHeight equal the video dimensions. Otherwise it relies on onSurfaceTextureSizeChanged to call start later. That callback fires only when the surface size actually changes, and it also requires an exact match. So if the view is laid out at any size other than the video's, a requested playback never begins. The condition probably comes from the SurfaceView pattern, where the holder's fixed size has to settle first. A TextureView's surface accepts frames of any size and scales them to the view, so there is nothing to wait for. I drop the size check in the prepared listener and keep the existing branches unchanged: start when targetState is PLAYBACK_STATE_PLAYING, otherwise call getCurrentPosition when not playing and seekToPosition is 0.

I leave onSurfaceTextureSizeChanged as it is and only reword its comment. It still calls start on an exact match, which should be harmless if the player is already playing, though that is worth confirming. A test should prepare a video into a view whose size differs from the video's, with start requested beforehand, and check that playback begins. It should also check that a seek position set before prepare is still applied before start.